GameFailTipsFragment no longer builds against the reworked dialog base classes. It reads its anchor through an argument accessor the base class probably no longer offers, and it marks initPresenter as an override. The fragment needs to compile again and still place its tip from the "key_anchor" argument.

Right now initData reads the anchor Rect through getArgumentBundle() and casts the "key_anchor" parcelable. initPresenter is an empty method marked @Override. The dialog layer is being renamed across the project: NormalAlertDialogFragment's hooks become setView and onDialogReady, and its builder now passes arguments with setArguments. So MVPBaseDialogFragment probably drops both the custom bundle getter and an overridable initPresenter, and the base class still needs a look to confirm this. I'll read the bundle through the standard Fragment getArguments(), which any fragment has, rather than adding the old helper back to the base.

I'll keep initPresenter as a plain empty method and only drop the annotation. Deleting it could break callers I haven't checked. The null check on the arguments stays. With no bundle or no anchor, anchorRect remains null, the tip keeps its layout position and no overlay hole is drawn. A test should show that a Rect passed under "key_anchor" ends up in anchorRect, and that a fragment shown without arguments draws no overlay.